In BindMobileViewModel the send-code path uses unclear local names: a parameter map called `pmap` and a lambda value called `is_register`, which breaks Kotlin naming style. These should be renamed to readable, conventional names so the flow is easier to follow. Behaviour must stay exactly the same.

Today, once doCenterCheckMobileStatus succeeds, the code builds a map holding only the mobile number and calls it `pmap`. It then unwraps `it.isRegister` into a lambda parameter named `is_register`. Only when `toIntOrNull()` on that value gives 0 does it call sendVerifyCode with the map and set `_sendCodeSuccess`. A null value or anything else goes to the already-registered branch. Neither name is wrong, but `pmap` says nothing about what the map holds, and the snake_case name is out of place in Kotlin. It also sits next to `it.isRegister` without matching it.

I'll rename the map to `codeParams` and the lambda parameter to `isRegister`. Having the parameter share the property's name reads fine, since the property is only reached through `it`. This is a rename inside a single function, so nothing else should need to change. The same cleanup is probably going on in the other view models. A test should still show three things: a code is sent only for "0", non-numeric text takes the else branch, and a null isRegister sends nothing.